The shared utilities use unclear names. The duration formatter is called `formatDuration1`, the login dialog extension is `SocialMediaLoginDialog`, and the global dialog is `mdialog`. These names don't say what each one is for, so callers are confusing to read. Give them descriptive names. Behaviour must stay exactly as it is.

`formatDuration1` takes seconds. Under a minute it returns bare seconds. Otherwise it returns elapsed-time text, for example "01:15" or "1:02:05". The "1" suffix suggests a second variant, so a reader has to check whether another one exists. In this browser web-view client the only use is the duration passed to `addVideo` for JSON video files. The same holds for the Twitter and Instagram models and the clipboard test helper. I'm renaming it to `formatDuration` and leaving the body alone. The one thing to confirm is that no other function of that name already exists in the utils package, because that would clash.

In the same pass, `SocialMediaLoginDialog` becomes `showSocialMediaLoginDialog` to match `showFetchLinkDialog`, and `mdialog` becomes `loadingDialog`. Every call site across the project has to follow. The compiler will catch any I miss. Existing tests are enough: the duration output and the loading-dialog lifecycle clearing should stay unchanged.